The question adapter base class does not build against the real AndroidX API. It extends a pager adapter type called `v_2`, overrides members named `u` and `e`, and calls `setValue2` and `titleResId` on fragments. The names are unclear and do not line up with what the library or our fragment class expose. As a result the question flows, such as the profile and metric questions, cannot be compiled or kept up. The adapter should be a normal `FragmentStatePagerAdapter` using the standard item and count members. Its current behaviour must stay the same, including the cleared-state and bounds errors.

Today `QuestionAdapter` extends something named `v_2`, taking a `FragmentManager`. It overrides `u(position)` to return a `QuestionFragment<T>` and `e()` to return the count. Both throw `IllegalStateException` once `cleared` is set. `u` also throws `IllegalArgumentException` when the position is at or past the count, or below zero. The lazy `fragments` list hands `values` to each fragment through `setValue2`. `resolveActionTextRes` reads `titleResId` from the fragment and falls back to `getActionTextRes`. `showPage` refreshes a fragment only if `isViewCreated()` is true, and it logs the event name either way. None of these names match `FragmentStatePagerAdapter`, whose abstract members are `getItem` and `getCount`. They probably do not match the Kotlin fragment's property forms either.

My fix is to extend `FragmentStatePagerAdapter(fm)` directly and rename the overrides to `getItem` and `getCount`, keeping their bodies as they are. I also switch the fragment calls to the shapes the fragment class probably exposes: assigning `it.value = values`, calling `getTitleResId()`, and reading `isViewCreated` as a property. I considered keeping the odd names and adding forwarding methods, but that keeps two vocabularies alive. The subclasses already call `getItem`/`getCount` in their new form, so a rename is simpler. The comments in this file and in the subclasses that mention `e()` and `u()` need the new names too.

The error order matters. `getItem` checks `cleared` first, and its bounds message calls `getCount()`, which itself throws once the adapter is cleared. That is why the cleared check stays ahead of the bounds check. An unknown fragment gives index -1, so `getItem` must still reject negative positions with `IllegalArgumentException`. `ProfileQuestionAdapter.onQuestionFinished` relies on that.

Callers must follow the renames. `ProfileQuestionAdapter` and `MetricQuestionAdapter` switch to `getItem`/`getCount`. `MetricDialog` uses `getItem` and passes the constructor arguments as `questionContext` and `fm`. I still need to check that the fragment's `getTitleResId()` and `isViewCreated` exist in those forms. Tests should cover these cases:
- on a cleared adapter, `getItem` and `getCount` throw `IllegalStateException`;
- `getItem(getCount())` and `getItem(-1)` throw `IllegalArgumentException`;
- every fragment gets `values`;
- `resolveActionTextRes` prefers the fragment's title and otherwise uses `getActionTextRes`;
- `showPage` refreshes only created views.